On the phone EPG grid, tapping a programme opens its dialog, but the dialog is built only from what the grid already knows. Genre is always blank. Catch-up availability is always reported as yes. A future programme the user has already scheduled still offers "schedule" instead of "unschedule". The status comes from the device clock instead of the server. After pressing the schedule button, the toast always says the programme was scheduled, even when the server has in fact unscheduled it. The phone dialog should reflect the server's programme info the way the big-screen EPG does.

Right now the programme click handler in EpgMobileGridActivity works out the status locally. If event.isCurrent() it is "live". If the start is after System.currentTimeMillis() it is "future". Otherwise it is "catchup". It then opens ScheduleEpgFragmentDialog with an empty genre and a hard-coded "true" for catch-up. The schedule button is always R.string.schedule for future items, so a programme that is already scheduled can't be seen as such. When the button is pressed, the schedule callback toasts scheduled_watch_success whenever status_code is 200. I think the server's schedule call toggles, so this message is wrong half the time.

The big-screen EPG already asks the server for popup programme info. Probably the cleanest fix is to reuse braradexViewModel.getPopupProgramInfoObservable with the event id and open the dialog only once the response arrives. From the first ScheduleEpgInfo in response_object I take status, genre, scheduled and has_catchup. A future programme whose scheduled is "true" gets R.string.unschedule. I could keep the local computation and only add genre, but then the scheduled state would still be missing, and status could disagree with the server's. Following the big screen keeps the two EPGs consistent.

Edge cases come next. The response may be null, or response_object may be null or empty. In that case I fall back to the current local status, an empty genre and "true" for catch-up, so the dialog still opens offline or on error. The scheduled field on the info is a String compared with "true". The schedule response's object has a boolean scheduled. For the toast, any null response, a non-200 status, or an empty list gives action_not_possible. Otherwise scheduled picks scheduled_watch_success, and unscheduled picks unschedule_watch_success, a string I need to make sure exists. I also need the ScheduleEpgInfo import. Because the dialog now opens from a LiveData observer, a second emission could probably show it twice. That is worth watching, though the big screen works the same way.

For tests, a Robolectric test should drive the grid the way a user reaches it. It logs in, plays channel 1, long-presses the video, and checks that EpgMobileGridActivity starts. Then it taps programmes and checks the dialog's genre, the button label (play, schedule/unschedule, catch up) and the toast after scheduling. That test needs LiveTvTest's helpers (logIn, openChannelFromHome, exoUri, waitForExoUri, find) to become public. It also needs to pin the time zone so a just-ended programme falls on the device's day. Separately, catch-up from the EPG should start at the programme's start. In CatchUpRuler, when fromEPG is set, the ruler should be moved to that time before the position check, so playback is requested straight away.